The generated Java for the binary-operator productions carries redundant casts that do nothing. Examples are a cast to ConsCell wrapped around an expression that is already a ConsCell, casts to Node or Object on values that already have those types, and doubled parentheses. They make long one-line expressions harder to read and to compare across productions. They also draw redundant-cast warnings. The wanted outcome is the same code with these no-op casts gone, and no change at all in evaluation order, laziness or the printed output.

In the `PgtExpr` pretty-print equation, `PppConcat.invoke` gets its argument as `((ConsCell)(new ConsCell(...)))`. The inner expression is a fresh `ConsCell`, so the cast does nothing. It also adds a pair of parentheses, which is why the long chain of nested `ConsCell`s ends in one more closing paren than it needs. The list holds the lhs pp, a space thunk, the `">"` text, another space thunk and the rhs pp, then `ConsCell.nil`. The comment above it points out that the list order fixes the printed text. So the only thing I touch is the wrapper. The elements, their order and the thunks stay exactly as they are.

I'm not going to put in a helper or a reformatter, since the same kind of clutter shows up in sibling classes and the cleanest fix is to drop each cast where it sits. In `PorEqExpr`, `PlshExpr` and `PequalsExpr`, that means `(Node)` on `PwrapWarnExpr.invoke` results and on `context.getNode()`, `(Object)` on `context.inherited` results and on child fields, and `(ConsCell) notes`. Before I remove each one I check that the static type already fits. Otherwise dropping it would be a compile error or would change which overload gets picked. The `(Node)` on the `PwrapWarnExpr.invoke` result in `evalForward` is the one to look at closely: it only goes away cleanly if `invoke` already returns a `Node`. I leave the casts that do narrow something, such as `Util.uncheckedCast`, as they are.

Since none of this should change behaviour, the tests to lean on are the existing pretty-print checks: `a > b` should still print with single spaces around the operator. I also want a compile with no new warnings or errors, and the forwarding and origin-tracking tests for the compound-assignment and overloadable productions should pass unchanged.